When the web service refuses a connection token and issues no new one, for example for an employee it no longer knows, the connection token manager stays silent and the user gets no feedback. That case should show the generic error message (R.string.erro) to the user.

The connection token manager already copes with a stale token the service can renew: it fetches a fresh token and retries, and the existing test checks that the renewed token is then accepted. What is probably missing is the path where renewal itself fails, as for an employee id the service has never heard of. There the request seems to end without the user being told anything. I want that outcome turned into a visible error toast with the generic erro string, and no new, more specific message. I will look at where the manager gives up after a failed renewal and surface the error there.

For the test I call start with employee id 99999, a stale token and a no-op success callback. Because the work runs asynchronously, I wait until ShadowToast's latest text equals the erro string. The test needs imports for ShadowToast and R.